The help, settings, feedback and rules screens no longer match the rest of the app. They still use the old game-entry, in-progress-game, feedback-form and table view-model types, and old field names on settings and game info, so the screens neither build nor read the right state. One branch also treats the object that tracks remembered values as a feedback form. The screens need to read the current state again: volume sliders, the vibration switch, the feedback form's fields and result, the deal-code option, the game rules text and the undo button. Behaviour and composition structure should stay the same.

This file is a single dispatcher class, HelpAndSettingsScreens, that switches on a case number and casts this.source and payload to whatever each screen needs. Every case reaches directly into model classes. Those classes have moved on. The feedback form's state now lives in app.solitaire3.FeedbackViewModel, with category, includeStats, includeDealCode, contact, allowReply and ticketId. This file still casts to FeedbackForm and reads result, topic, includeDeviceInfo, reply and mayEmail. The same drift shows elsewhere: the settings sliders read cardSoundVolume and winSoundVolume, the vibration switch reads settings.vibration, the rules sheet reads info.goal, info.winOdds and info.mostlyLuck, and the undo button builds a TableAction around a TableViewModel.

The fix is to rebind each use to the current name and keep everything else as it is. I must not touch the composer group keys, the a0/p(false) pairing around the result view, the deal-code switch or the luck line, or the changed-flag masks like 384 and 262142. The comments in the file explicitly warn that those pairings have to hold, so any rewrite beyond renaming risks a slot-table mismatch at runtime. The settings fields map as cardVolume, endingVolume and haptics. Both sliders still take settings.sounds as their enabled argument. The feedback topic list iterates FeedbackCategory.entries and still uses each entry's label. The rules sheet reads summary, winnability and luck. The variant line uses GameRepository.findVariant with variant.gameId. The game list row casts to GameHash.

The deal-code switch needs one more look. It used repo.currentGame and GameInProgress.dealCode. The saved game is now exposed as repo.currentState, holding an app.stats.SavedGame with a code field. The null handling has to stay exact: with no current game, or with a null code, only the empty group is emitted. I keep the null-safe read and the two-branch structure as they are.

The case that branches on U.h_2, U.G0_2, D0_2 and r0_2 is not about feedback at all. It writes slots with intValue and then registers objects that are being released or forgotten. Casting its source to FeedbackForm and calling mayEmail.b and forget was wrong, and it only compiled while those members happened to exist. Its source is really the remember manager. So I cast to runtime.RememberManager and route holders to manager.releasing and D0_2 objects to manager.forgetting. The order matters and stays the same: write first, then forget, and the D0_2 check comes before the r0_2 check. The comment is updated to match. The sound-choice callback also moves from C.u_2 to app.solitaire.DispatchLambda with the same kind 13 and the same captured repo and settings. I should check that kind 13 there still means the card-sound setter.

Several imports go away with this: GameEntry, GameInProgress, FeedbackForm, FeedbackTopic, TableAction and TableViewModel. GameHash, GameActionTask and GameViewModel are imported in their place. Other types stay fully qualified where they are used. Other callers of the old types probably need the same treatment, and those have to be checked separately.

A test should drive the real screens through the activity. It should check that the card and win-sound sliders follow the Sounds switch and show the stored volumes, and that the vibration switch reflects haptics. The feedback form should offer the deal-code option only when a saved game with a code exists, and it should show only the result view once a ticket id is set. The rules sheet should show the winnability text and add the "decided mostly or entirely by the deal" line only for games marked as luck. Undo should still dispatch through the game view model.